The brand filter on My Shopping Coupons does not work as a user expects. Its rows do not name the brand beside the checkbox, and tapping the checkbox itself does not select that brand for filtering. After filtering and then resetting, a coupon that is partly paid in cash can lose its "₹… Cash" line, so the list misstates what the user paid. The filter rows should carry brand names, a tap on either the box or the row should tick it, and Apply should narrow the list. Reset should bring every coupon back with its own cash shown correctly.

In the filter adapter, each row binds a logo and a checked state, and the row's root view carries the click listener and a position tag, which the listener reads back as an int. The checkbox is never given text, so the rows have no brand names. The view holder also makes the checkbox non-clickable, with a comment that its state is meant to be set in code. As a result, a tap on the box itself does not reach the listener that records the brand choice. The listener always flips the box and then tells its listener, which is right only when the tap landed beside the box.

I want the box to be a real target. I will drop the non-clickable setting, give the checkbox the same click listener as the row, and tag it with its position so the listener can read it from either view. Setting the checkbox text from the filter's subtitle gives each row its brand name. Moving every tap onto the row instead would work too, but a box that looks tappable should act on a tap. The listener must not flip the box twice. When the box is tapped, it has already toggled itself before onClick runs, so the listener should toggle only when the clicked view is not the box. When the view is the box, looking up the checkbox id from it returns the box itself, so the comparison is reliable. I will also use toggle() rather than an if/else on isChecked.

The cash line is a recycling bug in the details adapter. setCashText makes the layout invisible when the price is not positive, but it never makes it visible again when the price is positive. A row that once showed Cafe Brew, which is paid in eCash alone, keeps its cash line hidden if it is rebound to ShopKart. That rebinding is exactly what happens after Apply and then Reset, so the positive branch has to restore VISIBLE.

The test should follow the path a user takes. It starts at the home screen, taps the wallet icon, opens the eCash home, waits for the my-vouchers entry to show, and taps it. The older test built MyVoucherActivity straight from an intent. Signing in should go through a real login-server session that the home keeps, not hand-written UserDetails in shared preferences, so the home screen accepts it. The home controller needs closing at the end.

The test then pins down several things. First, the order's two coupons each show their own cash: ShopKart at 400 eCash with "₹100 Cash", and Cafe Brew at 250 eCash with no visible cash line. Second, the filter rows read "ShopKart" and "Cafe Brew". Third, tapping Cafe Brew's checkbox leaves it checked, and the button reads "Apply". Fourth, after Apply, the order lists one coupon: Cafe Brew's 250 eCash, still without a cash line. Fifth, opening the filter again, choosing Reset and pressing Back restores both coupons with their own cash, which catches the visibility bug. The existing view-details bottom sheet check then runs on the refreshed holder.

To reach the filter, the test opens the toolbar's overflow popup, checks that its single item's title is the expected one, taps it, and finds the FilterDialogFragment by its class's simple name as tag. I still need to confirm that this tag is how the activity adds the fragment, and that Reset is the only overflow item while the filter is open. The assertions on the Cafe Brew row should use isShown rather than a visibility constant, since INVISIBLE and GONE should both count as hidden.